Saving a temporary image from the crop screen can fail silently. If the PNG cannot be written, for example because storage is full or unavailable, the error is ignored. The file is still registered with the media store and passed on as if it were valid, so the next screen gets a missing or broken image. The entry is also labelled as JPEG even though it is a PNG. When a save fails, the user should be told that the image was not saved and the flow should stop cleanly. A file that was saved correctly should be registered with the right type.

Today `saveTempImage` opens a `FileOutputStream` on temp_101.png or temp_102.png, depending on `category`, and calls `compress` on it. Any exception is swallowed, and the boolean that `compress` returns is ignored. The stream is never closed. After that, the method inserts a MediaStore row with MIME type "image/jpeg" and returns the file, so a failed write looks the same to the caller as a successful one. The worker in `run()` then carries on to the interstitial and the next step with a file that may be empty or missing.

I will move the stream into try-with-resources so it is always closed. I will use `compress`'s return value, treating an exception as false, as the measure of success. On failure the method shows an "Image not saved" toast and returns null, before anything is registered. The method already returns null for a null or recycled bitmap, so callers only have one failure value to handle. I considered rethrowing or returning a status object, but that would force every caller to change shape, and the same save routine in the other activities is getting this same null treatment. The MIME type becomes "image/png" to match what is actually written.

The caller in `run()` has to check for null, dismiss `progressDialog` and return before touching ads or the file. The Toast call runs from that worker, so I should still check which thread `run()` executes on. A test should cover three things: a failed write returns null and inserts no MediaStore row, a successful write is registered as image/png, and the dialog is dismissed on the failure path.